The main screen talks to the music service and handles version-check broadcasts using hard-coded strings and bare numbers: action names, extra keys, signal codes like 4, 6, 9 and 22, and the battery-optimisation request code 98. These values have to match what the service and the version checker use elsewhere, and nothing ties them together. A typo or a renumbered signal would break playback control without any error. The main screen should use the project's shared definitions for these values, so every side uses one source. What it sends and receives must stay exactly the same.

Right now MainActivity builds every broadcast to the music service by hand. Both sendBroadcastToServer overloads set the action "server_receiver" and put the signal under "server_signal". onDestroy repeats the same two literals inline with signal 9. The callers pass raw integers. In onCreate that is 22 to replay a given position, with the position under "music_position", and 4 to refresh the play screen. A notification carrying an mp3 sends 6, and onPause sends 9 to stop playback. The version receiver reads "key_version" and "key_bool", and the battery-optimisation prompt uses request code 98. None of these names say what they mean, and the receiving side has to repeat the same literals.

The project already has a shared constants class, cn.zaldavia.tfboys.Constant. Since it is the shared constants class, I expect it already defines KEY_VERSION, KEY_BOOL, MUSIC_POS, REPLAY, UPDATE_PLAY_ACTIVITY, UPDATE_MUSIC_STATE, STOP_PLAY_MUSIC, REQUEST_IGNORE_BATTERY_CODE, SERVER_RECEIVER_ACTION and SERVER_SIGNAL. I plan to import it and swap each literal for the matching field. The main point is to check each value before I rely on it. REPLAY has to be 22, UPDATE_PLAY_ACTIVITY 4, UPDATE_MUSIC_STATE 6 and STOP_PLAY_MUSIC 9. The string keys must be the exact strings used today. If any of them differ, the service will silently ignore or misread a signal. If one is missing, I add it there instead of keeping a literal here.

I could keep the literals and add private constants inside MainActivity. That would only rename the problem, because the service and the version broadcaster would still hold their own copies. Pointing at the shared class means sender and receiver read the same value. I am also not merging the two sendBroadcastToServer overloads or reusing them in onDestroy. That would be a reasonable cleanup, but this change should be a pure substitution with identical runtime behaviour. In onDestroy I only replace the literals in the inline intent.

A few spots need care. The "url" key in the notification bundle has no counterpart among the constants I am using. I leave it as it is, since changing it means confirming what the service reads for that signal. In onDestroy, the stop signal has to be STOP_PLAY_MUSIC, the same one onPause sends, not something that happens to be similar. The request code only needs to match any onActivityResult handling that checks for it. I will look for such a check and make it use the same constant if it exists. The getIntExtra default of -1 and the getBooleanExtra default of false stay unchanged.

Outside this file, the music service's receiver and whatever sends the version broadcast probably still compare against raw literals. They should move to the same constants to get the full benefit. That is a separate step, but I should note which places still hard-code "server_receiver", "server_signal" or the numeric signals.

A test should capture the intents MainActivity broadcasts and check their exact action string, signal extra and payload. It should cover the replay path with a music position, the refresh path without one, the notification path with a url, and both onPause and onDestroy. The expected values should be today's literals, not the constants, so a wrongly defined constant fails the test. Similarly, feeding the version receiver an intent keyed by the old literal strings should still bring up the dialog, or the "already up to date" toast when the boolean flag is set.